When the home screen is recreated, for example on rotation, while the History section is open, it jumps back to the Create fragment. The toolbar title and drawer state also stop matching what is on screen. After recreation the screen should keep showing the section the user had open, with its correct title.

Right now onCreate always checks drawer item 0 and unconditionally replaces the container with a fresh CreateFragment. On a configuration change the fragment manager has already restored whatever fragment was showing, say HistoryFragment. So this transaction throws it away and puts the user back on Create. The toolbar title is set somewhere else in onCreate, and after recreation it probably comes back as the default rather than the history title.

The fix is to commit the initial CreateFragment only when savedInstanceState is null. When it isn't null, I look up the restored fragment with findFragmentById on R.id.container. If it is a HistoryFragment, I set the toolbar to history_fragment_tittle. I keep checking item 0 unconditionally, because the drawer restores its own checked item afterwards, and I'll note that in the comment. Other fragments, such as the scan one, may need the same title handling, which still needs a look. The test should build the activity and pick nav_history. It then recreates the activity through the controller and asserts that HistoryFragment is shown with the history title.